In the report screen, two local variables have names that mislead readers. The value taken from the tapped header is the form id and is passed on as the "formId" extra, but its name only says it is some ID string. The level read from `SharePrefUtil.getUserReportingLevel` is called a designation level, but it is the user's reporting level. Rename both so each says what it holds, and change nothing else. Any header, extra or group-visibility behaviour that changes is a regression. The aim is to make the visibility checks and the intent setup easier to review.

Today the child-click handler reads `headerList.get(groupPosition).getId()` into a local called `strID`. Further down in the same block it puts that into the intent as the "formId" extra. In the menu-building code, `SharePrefUtil.getUserReportingLevel(this)` is stored in `designationLevel`. That local is then compared against `DesignationEnum.MR.ordinal()` in three places, which gate the CRM, attendance and sample-gift-issue groups. Both names hide what the value is. `strID` describes the type, not the meaning. `designationLevel` suggests a designation, while the getter returns a reporting level that only happens to be compared to an enum ordinal.

I rename them to `formId` and `reportingLevel`. Then the extra key and the variable match, and the name agrees with the getter. Each local is used only inside its own method, so I change the declaration and every use in that scope. That means the one `putExtra` for `formId` and all three `if` conditions for `reportingLevel`. I leave the comparison operator, the `MR.ordinal()` threshold and the comments about ordinal ordering and header/map alignment as they are. Those describe behaviour this work does not touch.

I could also replace the three identical `if (reportingLevel > DesignationEnum.MR.ordinal())` checks with one computed boolean, or fold the first two into one block. The code invites it. But the third check sits after unrelated label changes, and merging blocks could shift the insertion order into `listLinkedHashMap`. The click handler relies on that order through `groupPosition`, so I keep this strictly to renames. Before compiling, I need to confirm that no other local or field named `formId` or `reportingLevel` already exists in those methods, or the rename could shadow or collide. If one does, the compiler or a careful read should catch it.

Nothing outside these two methods needs changing. A test should pin the behaviour down. Tapping a child should still send the header's id as "formId". A user with a reporting level above MR's ordinal should still see the CRM, attendance and sample-gift groups, and a user at or below it should not.